The privacy dialog's binding class casts every result of findViewById explicitly to TextView or NestedScrollView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same null checks, the same missing-id behavior and the same view types as today.

Right now the bind logic in DialgoPrivacyBinding looks up agree_in, content_agree_tv, dont_agree and ns_scrollview. It casts each result to its declared type, then breaks out of the missingId block on the first null, leaving id pointing at the missing view. The casts are probably unnecessary because findViewById can infer its return type from the assignment target when the compile SDK makes it generic. I still need to check that this holds for the compile SDK. Taking out the casts leaves the order of checks and the null handling exactly as they are. A cast still happens at runtime through the inferred type, so a non-NestedScrollView at ns_scrollview still throws ClassCastException. The comment about that stays true.

The same four lookups appear in the other binding copies, including the ones using fully qualified ids from other R classes. Those get the same treatment. A test should pin down that the missing-id exception still names the first absent view. It should also check that a wrong view type at the scroll id still fails with a cast error and not the missing-view error.